The list of local services doesn't compile. It refers to the action enum nested inside ListChangedEvent in a form that Java source cannot resolve, both in its import and where it fires add and remove events. The code should build cleanly. Listeners must still get ListChangedEvent notifications with the ADDED or REMOVED action, the right index and the affected services.

The import names the nested enum as ListChangedEvent$Action, and fireElementsAddedEvent and fireElementsRemovedEvent pass ListChangedEvent$Action.ADDED and ListChangedEvent$Action.REMOVED. In Java source a member type is reached with a dot, so these references probably fail to resolve unless a top-level type with that exact name exists. I'd like to confirm no such type exists. The fix is to refer to the enum as ListChangedEvent.Action. I use the qualified form at both call sites and import ListChangedEvent.Action. Strictly, the ListChangedEvent import already makes the qualified name reachable, so the new import is redundant but harmless. I prefer writing ListChangedEvent.Action.ADDED over a bare Action.ADDED because it reads clearly next to the event constructor.

The enclosing class name LocalServer$ListenableServicesList also contains a dollar sign. That is a legal identifier, and it's unclear why it is named that way. I'm leaving it alone, though other files that refer to it may need a look. The same $-for-nested-type pattern probably appears in other files and needs the same correction. Apart from these references, the event-firing logic stays the same: the early return when mListenerList is empty, the index cast to int, and the unmodifiable element list. A test should build the class and check two things. Adding services fires an event with Action.ADDED, the starting index and the added elements. Removing services fires one with Action.REMOVED.